FolderAdapter does not build a valid DocumentCategory, so the adapter layer will not compile. Its constructor call and the documents list type do not match what the model expects. Folder responses need to parse again, with missing required fields still reported by name.

Right now FolderAdapter reads id, name, emoji, color and documents from the reader. It then calls DocumentCategory with named arguments: categoryId, categoryName, emoji, color and documents. It passes documents as whatever list the reader loop built. The model probably has no parameters called categoryId or categoryName, since other model classes in this set are Java classes with positional ArrayList constructors, and named arguments fail against those. The model also appears to want an ArrayList, not a generic mutable list.

Changing the model to take a List would go against the rest of this work, which tightens model fields to typed ArrayLists. So instead I will pass the values positionally in the order id, name, emoji, color, documents. I will also copy documents into a new ArrayList after the missing-field check, so a null list still fails before the copy. The copy is shallow, and that is fine.

The elvis fallbacks only type-check once ComposeHelpers.throwMissingField returns Nothing. The list import is probably for the documents read; I still need to check where it is used. A test should parse a complete folder and get documents back in their original order. It should also check that leaving out "documents" or "id" throws an error that names that field.